In the text edit panel, the button that deletes the selected text sticker is held in a field called `btfImage`. That name says nothing about what the button does, so the click handling and setup are hard to follow. The field should be named after its purpose, with behaviour unchanged.

In `TextEditPanel`, `onClick` compares the clicked view against several ImageView fields. One branch, guarded by `view == btfImage`, calls `Template_Main.stickerView.c(...)` on the current sticker and then invalidates the sticker view. That is the delete action. The name `btfImage` only echoes the layout id `R.id.Btf`, so a reader has to trace the body to learn what the button is for. I'll rename the field to `deleteButton`, matching the neighbouring `closeButton`. The `onClick` branch keeps the same body, so behaviour does not change.

The field is public and assigned from outside. In `Template_Main`, the setup code looks it up with `findViewById(R.id.Btf)` and attaches the panel as its click listener, so both of those references must be renamed too. I'm keeping the layout id `Btf` unchanged so the XML doesn't need touching. I still need to search for any other uses of `btfImage`. Because this is a pure rename, a check only needs to confirm that the project compiles and that tapping the button still removes the current sticker.